Several framework test classes each carry their own copy of the same plumbing: one helper that sends a management command through the service-manage client and renders the answer with a "FAIL," prefix on failure, one that wraps config text as a CONFIG parameter, and hand-rolled HTTP code that posts an XML-RPC methodCall to the web app. The copies have drifted. Some check the HTTP status and some do not, and the XML-RPC posts never close their output stream. I want one shared, consistent version in the test support fixtures, so every test sends commands and calls XML-RPC the same way and checks the same things.

ServiceManageServletTest has two private static helpers. send builds a ServiceCommand with the command, parameter and exts. It posts the command with ServiceManageClient.sendServiceCommand and asserts an HTTP 200, using the result as the failure message. It then returns the result, prefixed with "FAIL," when the response is not successful. configParam puts the config XML into a single ServiceConfig, adds it to a list and serializes the list with ServiceCommandSeriabler.toXml. PlatformStartupTest has its own send, which takes three arguments, sets no exts and does not assert the status code. It also builds the CONFIG parameter inline with the same list-of-one-ServiceConfig steps. ClassTreeManagerTest and PerfTest each open an HttpURLConnection to "xmlrpc" under the server URL. Each sets a 30-second read timeout and "Accept-Encoding: none", writes the methodCall without closing the stream, and reads the body back without looking at the status.

None of this is a bug on its own, but the copies drift. A startup test that gets a 500 back would surface as a confusing string mismatch instead of a clear status failure. TestEnv already owns the fixtures these tests use, such as url, config, startWebApp and baseDir. It is the natural home for the shared versions. I also considered lifting the helpers into a common base class, but the tests don't share a superclass, and static helpers on TestEnv match how the tests already use it.

I plan three static methods in TestEnv. command is the servlet test's send, taken as is with its four arguments and the 200 assertion, because that is the strictest of the copies. configParam is lifted unchanged. xmlRpc takes the Server and a complete methodCall string and returns the methodResponse. It keeps the timeout and the encoding header, writes the body in a try-with-resources so the output stream gets closed, and asserts a 200 before reading. ClassTreeManagerTest and PerfTest keep their small call wrappers, since each one builds a differently shaped methodCall, one with a param value and one with empty params. Only the transport moves into TestEnv.

Some edge cases matter. PlatformStartupTest never set exts. It will now pass null explicitly to setExts, which is probably the same as the unset default, but ServiceCommand is worth a look to confirm. That test also gains the 200 check. This only tightens it, because application-level failures such as the servlet test's "FAIL,没有配置或配置无效!" already arrive with status 200; the servlet test asserts exactly that today. The "FAIL," prefix behaviour has to stay byte-for-byte identical, because the error test compares full strings like "FAIL,扩展类不存在！" and checks startsWith "FAIL,org.dom4j.DocumentException". The command name may be null in the NO_COMMAND case, and the method must pass it through untouched.

Other things have to change along with this. The unused imports go away: ArrayList and List in the servlet test, the servlets package imports in PlatformStartupTest, and UTF_8, HttpURLConnection and URL in the two XML-RPC tests. PlatformStartupTest may still need ArrayList and List for other code, which I need to check. TestEnv in turn picks up imports for the servlets types, assertEquals, UTF_8, OutputStream, HttpURLConnection, URL, ArrayList, List and Properties. Other tests may carry similar copies, so a search for sendServiceCommand and for "xmlrpc" connections across the test tree is worthwhile.

For verification, the existing tests are the specification. Every expected answer in ServiceManageServletTest and PlatformStartupTest has to stay the same, including the handler firing sequence around STOP, CONFIG, START and RESTART. ClassTreeManagerTest and PerfTest have to keep parsing the same responses. The new guarantee is that a non-200 from either the management servlet or XML-RPC fails with a clear status assertion rather than a downstream parse or string mismatch.